Wrapping a Bluetooth device whose name or address is null currently succeeds without complaint, so the null leaks into later code and fails somewhere unrelated. Construction should fail right away, with an error that names the missing field.

The constructor calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the arguments swapped. The literal label ("device.name", "device.address", "device") goes in the value position and the real value goes in the message position. The check therefore tests a string literal, which is never null, and always passes. A device with no name or address is wrapped anyway, even though the comment says an unnamed device must not be. The fix is to put the value first and the label second. Then a null name or address throws, and the message carries the label. I am keeping this check rather than adding a separate guard, because the helpers already do this job once they are called correctly.

toString calls JsonTokenNames.appendAndBuild. That helper probably now goes by appendValue, so the call has to follow the new name, and other callers of the old name still need a look. A test should check three things. A device with a null name fails construction, and the message mentions "device.name". A null address fails in the same way. A fully populated device builds normally and produces the same toString text as before.